The high-score store keeps the top entry of the current board in a field called minScore and exposes it as getMinScore, but the value is the best score on the board, not a minimum. Every caller ends up relabelling it: the game-over screen stores it in a local named bestScore, the in-game HUD prints it as "HighScore", and the submit path calls it best_ever. The misleading name invites wrong threshold logic. The name should say what the value is, with no change in behaviour. A parameter in the score parser also has an unclear, garbled name that should read plainly.

At present beginBoard sets minScore from parseScore of scores[level][0][1]. loadScores refreshes it from the same cell at its end, even when loading failed. addScore returns true once per board, when score first exceeds minScore and minScore is above zero. The comment in beginBoard already says row 0 holds the best score and that qualifying means beating the top entry. So the field is the best score, and the name minScore is simply wrong. The clearScores and addScore comments repeat the wrong name, so they should change with the field.

I want a pure rename: minScore becomes bestScore and getMinScore becomes getBestScore. I considered keeping getMinScore as a deprecated alias, but the store is a final class with static state, and the callers are all inside the project: GameOverActivity in two places, the GameScene HUD, GameHighScoreActivity's submit code, and HighScoreStoreTest. Updating them directly is cleaner than leaving the misleading name available. While I'm in the file I'll rename parseScore's parameter, whose current name is unclear, to text. It is local to that method, so the substring and Integer.valueOf logic stays exactly as it is.

Behaviour must not move. The strict comparison score > bestScore, the bestScore > 0 guard, and the once-per-board qualified flag all stay. So do parseScore's fallbacks: null or non-numeric text gives 0, and without the separator the whole string is parsed. In GameOverActivity, bestScore < score still decides the face, and an equal score still gets the crying face. GameHighScoreActivity still submits the larger of best_ever and last_score. In those callers only the getter name changes; their locals already carry the better names.

For tests, the existing HighScoreStoreTest case should just switch to getBestScore. It should still expect 120 for board 0 and 0 for board 1 after initialize and beginBoard. It would also be worth pinning down that addScore returns true exactly once when the score first exceeds the top entry, and never when the top entry is 0, since the new name makes that contract easier to read.